Three behaviours in the base activity's shared helpers misbehave. When a loading dialog is reused, pressing back cancels only the HTTP request from the first time it was shown, not the one that is actually running. Calling hide more often than show drives the loading counter below zero, so later spinners get hidden too early. After a permanent audio-focus loss, the paused-playback flag is cleared only if audio happened to be playing, so stale state can survive. All three should behave correctly, in both base activity classes.

Today showLoadDialog builds the dialog only once, and its key listener captures the httpHandler parameter from that first call. Later calls just call show() again, so back always closes the first handler. That request is probably finished by then, and the current one keeps running. Rebuilding the dialog each time, or resetting the listener on every call, would also fix it. The smaller fix is to keep the latest handler in a field that the listener reads when the key is pressed. The dialog stays single, and only the handler it closes moves to the newest call. If a later call passes null, back closes nothing, which fits "latest call wins". The comment above the method also has to change, since it says the first handler is kept. The first message is still the one kept.

hideLoadDialog decrements showLoadingDialogCount without any lower bound. An extra hide leaves it negative. Presumably showLoadDialog increments it, so a later show only brings it back to zero, and the next hide drops it below one and hides the center progress bar while a request is still pending. Decrementing only while the count is above zero stops that. The dialog is still dismissed on every call.

In onAudioFocusChange, on AUDIOFOCUS_LOSS, ispuase is reset only inside the isPlaying() branch. If audio was paused when focus was lost for good, the flag probably stays true and a later focus gain could resume playback. It should be reset on every loss. BaseFragmentActivity has the same three problems and needs the same changes. Tests should check that back after two showLoadDialog calls closes the second handler, that an unmatched hide followed by show and hide leaves the counter consistent, and that the flag is false after any focus loss.